Parameter names for text styling are inconsistent across the UI code. The subscription item's text calls use `lineHeightValue`, while other text calls use `lineHeight`. Call sites should use one consistent set of parameter names so the code reads uniformly and is easier to maintain.

Today each label/value pair in `SubscriptionItem` passes its line height as `lineHeightValue`: 21.sp for the "$item：" label in color_666666 and 20.sp for the value from `EnumUtils.checkString(subscriptionValueMap[item])` in color_222222. `MultiExplanation` already passes `lineHeight = 21.sp` to its text calls. So the same idea goes under two names depending on the caller, probably because the text composable's signature was named loosely. The fix is to rename the argument to `lineHeight` at these call sites and keep the values, colors, font sizes and null-handling comment as they are. Only the parameter name changes.

This is part of a wider naming cleanup. The dialog builder's `content` is moving to `textColor`/`textSize`/`lineHeight`. The detail `TextView` argument is moving from `limit` to `minHeight`, and its comment is being fixed to match. The declaration of the text composable must use `lineHeight` too, or these calls won't compile. I still need to search for other `lineHeightValue` callers. Compiling the project and checking that the rendered spacing is unchanged covers it.